In UserDetailsUseCaseFactory, the FeatureFlagRepository dependency is called apiClient: in the field, the constructor and create parameters, and the provide argument. Anyone reading this factory or tracing its wiring is led to think an API client gets injected, when it is really the feature flag repository. The same misnaming runs through several sibling factories. We want every name in this factory to match what it holds, so the wiring reads plainly, with no change to behaviour or argument order.

Right now the factory keeps a Provider<FeatureFlagRepository> in a public field named apiClient. The constructor and create take apiClientProvider. The static provide method takes a FeatureFlagRepository named apiClient and passes it as the second argument to UseCaseProvider.instance.createUserDetailsUseCase, after the AuthRepository. get() resolves loginRepository first and then apiClient. The type is right. Only the name is wrong, probably left over from an earlier dependency. The same mismatch shows up in ApiClientDataFactory and CentralTransactionsUseCaseFactory, where a FeatureFlagStore is called apiClient, and in HomeLocalStoreFactory, where a ResourceAccessor is called localStore. HomeUseCaseFactory has a StatusGate named dataRepository, and its provide parameters carry a stray Provider suffix. I am fixing these in the same pass.

Here I rename apiClient to featureFlagRepository and apiClientProvider to featureFlagRepositoryProvider throughout. The loginRepository field and its parameter keep their names. It is tempting to rename loginRepository as well, since its type is AuthRepository, but that is a separate concern and I am keeping this change to the misleading feature flag name. Parameter order stays exactly as it is. The Javadoc says argument order must match createUserDetailsUseCase, and get() still resolves the AuthRepository provider before the FeatureFlagRepository provider, so the comment about evaluation order remains true. The null check through Preconditions.checkNotNullFromProvides is untouched.

The field is public, so any code reading factory.apiClient directly breaks when it is renamed. I need to search for such references, probably in generated component code or tests, and update them. Parameter renames do not affect callers. Tests should pin down that provide still passes both arguments, in order, to createUserDetailsUseCase, and that a null result still throws NullPointerException.